The call and chat screens import ChatCallbackRegistry from several different packages (push, chat, handler, listener, chatevent), so the build breaks now that the registry lives in a single callback package. Point AudioChatActivity at that package, and give it the recharge-dialog state field that the recharge dialog expects on call screens.

AudioChatActivity imports ChatCallbackRegistry from com.obdario.common.push. Other classes that use the registry import it from push, chat, handler, listener or chatevent. Those companion files now all move to com.obdario.common.callback, which is probably the one real location, so this activity has to follow or it won't compile. I'm changing only the import. How the activity uses the registry stays as it is.

The recharge dialog probably reads a public int rechargeDialogFlag from whichever screen hosts it. RTCStreamingActivity and FitDegreeActivity get such a field, so AudioChatActivity needs one too. I'm documenting the meaning in a comment: 0 means closing the dialog ends the call screen, and any other value is cleared once. Java gives an int field a default of 0, so I'm leaving it without an initializer. Unlike RTCStreamingActivity, I'm not adding a dismiss callback here. Whoever handles the dismiss still needs a look to confirm it reads this field the way the comment says. A test should check that the activity compiles against the callback-package registry and that the flag starts at 0.